The author application screen (reached from the author-info edit screen's authorization status row) shows the word 返回 twice: once on the screen's own back control and once on the step's back button. That duplicate is confusing. Only the step's own 返回, which closes the screen, should carry the word.

On the apply screen, the visible texts probably include a 返回 label on the screen's back control in the title area, alongside the step's own 返回 button that closes the screen. Two identical words with slightly different roles compete for the user's attention. The intended result is that the step's button keeps its 返回 wording and the screen-level back, which the user does not need to press here, shows no word. I change the layout or setup of that back control rather than renaming either one. Dropping the step's button would remove the control that actually closes the screen.

The test reaches the screen the way a user does: it taps the authorization status layout in the edit screen and follows to BookApplyAuthorizeActivity. It counts occurrences of 返回 in AppDriver.visibleTexts and expects exactly one. It then goes on filling the pen name, email and QQ fields, so the fix must not disturb those inputs.